Two of the string decoders in ActionDispatcher pass an unclear static field, `wx3.a`, as the deserializer when parsing raw JSON into a tree. Readers can't tell what type is being decoded. The decoding should say plainly that it produces a generic JSON element, so the code is easier to understand and maintain.

In the two branches of ActionDispatcher's invoke that take a raw String, the receiver is cast to JsonCodec. Each branch calls `converter.json.decodeFromString` with `wx3.a`, casts the result to JsonElement, and passes it through `ux3.c` to get a JsonObject root. After that, the first branch reads only schema version 1 and reports an error, returning null, for other versions. The second branch checks `schemaVersion == 1` before reading "entries". The cast to JsonElement suggests that `wx3.a` is probably the JsonElement serializer, but the name doesn't show it. I plan to use `JsonElement.Companion.serializer()` at both call sites. That states the intent directly and adds no new helper.

The schema-version handling and the null-versus-empty-list contract don't change. Any other place that references `wx3.a` still needs a check. Tests should confirm that a version-1 payload still decodes to the same entries in both branches. They should also confirm that a non-1 version still gives null from the first branch.